The sign-in reward dialog schedules its automatic close two seconds after it is constructed, not after it appears. If it is shown late, the timer cuts its display short or is already spent. If it is closed early, the close still fires later on a dead dialog. The auto-close should count from when the dialog appears and be dropped once it is gone.

Right now the constructor of SignRewardDialog starts the frame animation and then calls tvReward.postDelayed with a Runnable that calls dismiss() after 2000 ms. Nothing ties that to the dialog's lifecycle. The clock starts at construction, so a dialog built and shown later loses part of its two seconds. The pending callback is never cancelled, so dismiss() still runs after a manual close, or if the dialog is never shown. Posting through the view also depends on that view's attach state, which is indirect.

I plan to keep the Runnable in a field and post it on a Handler bound to the main Looper. The post happens in onAttachedToWindow, and removeCallbacks runs in onDetachedFromWindow, so the timer lives exactly while the window does. Using a field and a dedicated handler means the same instance can be removed reliably. The showing/hiding overrides would also work, but attach/detach maps directly to the window existing. One edge case is a second show after dismissal: it attaches again and re-arms the timer, which I think is right. A test should check that a shown dialog closes about 2000 ms after attach, and that closing it early leaves no pending close.